The industrial-info response handlers are still wired to the old bottom-sheet view model, the old count-summary data type and a MutableStateFlow for the web-status signal. The rest of the industrial package is moving to a session object with static accessors, a new value-count payload type and a channel for status. CountSummaryHandler needs to fit that shape so the count refresh compiles and keeps reporting success and failure the same way.

CountSummaryHandler currently holds an IndustrialInfoBottomSheetModel and a MutableStateFlow<Boolean>. On error it calls viewModel.runLaunchRefresh(false, isWeb). On success it casts message.obj to IndustrialInformationCountSummaryData, adds data.counts to viewModel.updates, and then marks the refresh successful. The sibling pieces are switching together. ContentSummaryHandler and RefreshDataCoroutine are switching to take an AttributeQuerySession and call its companion-style helpers, passing the session as the first argument. SetStatusJobCoroutine is switching to send on a SendChannel<Boolean>. If this handler keeps the old types, the constructor arguments no longer line up.

I am swapping the types to AttributeQuerySession and SendChannel<Boolean>, and the payload cast to ValueCountSet. The behaviour stays the same. Counts are appended through AttributeQuerySession.getUpdates(viewModel) before runLaunchRefresh(viewModel, true, isWeb) runs, and errors still report false. I am not wrapping the nullable cast: a null message or payload still throws rather than falling to handleError, as the comment says. Moving from a state flow to a channel changes delivery, since send suspends whenever the channel cannot take the value, so whoever consumes isWeb probably needs a look. A test should check that success adds the counts and then reports true, and that error and warning report false.